Two small blemishes in the share class need cleaning up. The NotificationManager field declaration ends in a stray double semicolon. The comment above the doSomethingLast call calls the object "tackle" instead of "target". Both make the code harder to read and should be corrected, with no change in behaviour.

The field `nm` is declared as a NotificationManager initialised to null and then followed by an extra semicolon. Java accepts this as an empty declaration, so it compiles, but it looks like a typo and may trip style checks. In the block that creates a PelreRoFactory, there is a comment saying the previous "tackle"'s doSomethingLast runs before it is replaced. The code under it checks whether `pelreRo` is non-null and, if so, casts it to AbstractPelreRoImpl and calls doSomethingLast. "Tackle" is a wrong word there. The thing being replaced is the current share target.

I drop the extra semicolon and change the comment to say "target". I keep the comment's meaning: the old instance is cleaned up before the new one takes over. Neither edit alters any statement that runs, so no new test is needed. A normal build confirming the class still compiles is enough.